In the ear-tag (Ohrmarken) save path, a local variable is called idOfSau even though it holds the primary key of the Sau-to-OM link row, not a sow's id. That misleads readers about which record gets updated. Readable names are wanted without changing behaviour.

In this DataUtil method, one branch wraps the ear tag in an OmListeDTO with the session id, calls persistOmData, and returns the protocol. The other branch asks dbHelper.getSauToOMPK(om) for a key. If the key is null it calls insertSauToOm; otherwise it passes the key to updateOhrmarken and returns null. The value comes from getSauToOMPK, so it is the key of the link record. The name idOfSau suggests a sow id, and someone could easily pass it to the wrong lookup. I'll rename it sauToOmPk to match its source. I'll also return persistOmData's result directly, since the protocol temporary adds nothing.

I'm doing a pure rename rather than changing getSauToOMPK's signature, because the helper's name is already accurate. The null check, the insert/update choice and both return values stay exactly as they are. In DateUtil.getDifferenceDays, p1 gets the same treatment and becomes days. No tests should need changing: the insert path, the update path and the persist path must all behave as before.